For a branch-level user with several branches, the General Journal report crashes when its filter screen is shown again after viewing the PDF and going back. The hierarchy spinner lands on its first "ALL" row. The filters should reappear and the report should still be viewable.

In onItemSelected on the hierarchy spinner, when hdList has more than one entry, the code reads hdList.get(position - 1) on the assumption that index 0 of the spinner is an "ALL" row. Nothing guards position 0, though. When the fragment is recreated after returning from the PDF viewer, the spinner fires its initial selection at position 0. That reads index -1 and throws. The single-entry branch does not use position - 1, so it stays as it is.

The smallest correct fix is to treat position 0 as "ALL" and set hdOid to 0. Before any pick, hdOid already holds 0, so choosing "ALL" returns the bean to its initial state instead of inventing a new sentinel. I could clamp to index 0, but that would silently pick the first branch, which is wrong. The test should log in at branch level, add a second branch, view the PDF, press back, confirm the dialog, and check that the filters show again and a second PDF still renders the expected entries.